The delete-joke report in DeleteCallbackImpl passes bare numbers (801 for the action, 90 for the page) to ActionReporter. Nobody can tell what those numbers mean without looking them up. The report should use the named reporting constants for the action and page, as other report call sites are doing, so the meaning is readable and there is less risk of typos.

Right now onSuccess in DeleteCallbackImpl builds an ActionReporter.ActionBuilder with 801, sets page 90, action id "DeleteJokes" and the deleted id as doc id, then sends it, before the presenter's view is notified. Nothing is functionally wrong. The problem is that the codes are opaque. The protoc ActionMethod and Page types already name these values, and the same switch is happening at many other report sites: 801 becomes ActionMethod.CLICK_WIDGET wherever it appears among them, and pages such as 84, 38 and 17 get their Page names.

For this file I use ActionMethod.CLICK_WIDGET and Page.PageManageJokes and import both. The action id, doc id and call order stay as they are. The main thing to check is that PageManageJokes really maps to 90, and that the builder and setPage accept these protoc types, probably by converting them to the same numbers. A test should capture the sent event on a successful delete and assert that the action, page, action id and doc id equal the values sent before.